The code that colors a news tag label from the server config's tag color (tinted newstag_bgshape background plus matching text color, with unparseable colors ignored) is copied in several view holders. I want a single shared version so the behavior stays consistent and future fixes land in one place.

Right now the same block appears three times. It gets the newstag_bgshape drawable, parses getTag_color() from AppFactoryGlobalConfig, tints the background with Utility.tintDrawable, sets the text color, and catches any exception so the label keeps its colors. It lives in setNewsTagLabelBg, in the tag helper further down BaseViewHolder, and in ViewHolderBase's fallback when generateNewsTypeBg returns false. The copies have already drifted in small ways. Two fetch the drawable outside the try, and only setNewsTagLabelBg returns a result. I'll pull the logic into a protected method on BaseViewHolder that takes a TextView and returns true on success and false when the color fails to parse. setNewsTagLabelBg can then return that value directly. The other two callers ignore it.

The language_jx early return has to stay in setNewsTagLabelBg, before the shared call, so that skip does not spread to the other callers. ViewHolderBase extends BaseViewHolder, so it can call the new method without any further change. Any other subclasses with copies of this block probably deserve a look too. A test should pin down three things: a valid tag color tints both the background and the text and returns true, an invalid color leaves the label unchanged and returns false, and the language_jx case still returns false early.